When the image browser holds enough thumbnails to need a vertical scroll bar, the thumbnails in each row are laid out as if the scroll bar took no room. The right-hand column ends up partly under the scroll bar or forces horizontal scrolling. Thumbnails should wrap within the visible width beside the scroll bar.

Right now reflow measures imagesParent with computeSize at getBounds().width and free height, then sets that size. The bounds width includes the vertical scroll bar's trim, so the RowLayout wraps rows against a width the content cannot actually use. Once the scroll bar is showing, the rightmost thumbnail overlaps it or sticks out past the client area. I'll measure at getClientArea().width instead. That creates a circular case: the first measurement can make the content tall enough to show the scroll bar, and the scroll bar then narrows the client area. So after setting the size I check whether the client area is now narrower than the measured width. If it is, I measure and set once more. A second pass is enough because the scroll bar's appearance only narrows the area.

The test should size the browser so three thumbnails fit across the full width but not beside the bar. With twelve thumbnails at 100 by 80 and a browser of 325 by 200, it should assert that the vertical bar is visible and that the images composite's width is no larger than the client area width.